The switch in CameraCycleInterceptor that maps the vanilla camera type to ExtendedCameraType has uneven spacing in its case labels. It should read uniformly so the mapping is easy to scan and diffs stay clean. Behaviour must not change.

Right now the switch on mc.options.getCameraType().cycle() maps FIRST_PERSON, THIRD_PERSON_BACK and THIRD_PERSON_FRONT to the matching ExtendedCameraType values. The logic is fine. The problem is layout: each label has two spaces after `case`, and the FIRST_PERSON arm is padded out with extra spaces before its arrow. That padding doesn't line up with the other arms, so the column looks accidental and will cause noise when someone edits the block later. I'll normalise each arm to a single space after `case` and a single space around `->`. I won't try to realign all three arrows, because padding like that breaks as soon as an arm is renamed.

Nothing semantic moves. The switch still covers all three vanilla types, and `current = type` is still assigned on every press. A related readability fix elsewhere renames a lambda parameter to `ignored`. No new test is needed, though an existing mapping test should still pass unchanged.